While music plays, the ongoing notification shows only the app's name and a generic play icon. Users want it to show the current song and artist, offer previous, play/pause and next buttons, and open the large player when tapped, so playback can be controlled without opening the app.

Right now `PlayerService.onCreate` calls `ServiceUtils.startForeground(this)`. That method builds a bare notification itself, titled with the app label and using `android.R.drawable.ic_media_play`. So the foreground notification knows nothing about the song or the player. I'll change `ServiceUtils.startForeground` to take a ready-made `Notification` and only handle the channel and the `startForeground` call. That keeps the generic util free of music code. The player-specific notification is then built in the app's notification helper and passed in from `onCreate`.

The helper has to cope with `onCreate` running before anything is queued or before the binder exists. In that case it falls back to the app name and a play action. Later refreshes must reuse the same `NOTIFICATION_ID` and `CHANNEL_ID`, so those constants become public. Any other callers of the old one-argument `startForeground` still need a look. A test should check three things: the notification posted at service start carries the fallback title, its buttons send the service's action codes, and tapping it opens `MainActivity` with the big-screen extra.